The price-comparison screen gets two things wrong. Under the "spend X, get Y off" plan, a total that lands exactly on the threshold gets no discount. Spending exactly 100 against a 100-minus-20 offer should give 80, but it stays at 100. That is not how these promotions work.

The "recommend plan A / plan B" verdict also compares overall totals, while the savings line beside it compares per-unit prices. If the two plans have different quantities, the recommendation can contradict the savings figure. The recommendation should follow the unit price, and a tie should still go to plan B.

In the discount branch (case 2) for each plan, the code checks whether the running total is strictly greater than the threshold read from etFullA or etFullB. Only then does it subtract the amount in etMinusA or etMinusB. A total that exactly meets the threshold slips through undiscounted. The comment in plan A even spells this out: 100 stays 100. That is the bug, because a "full X minus Y" promotion applies once you reach X. The fix is to make the comparison inclusive (>=) in both the A and B branches. I also rewrite the comment so it describes the new behaviour, with 100 becoming 80. Both branches must change together, or the two plans would be judged under different rules.

The recommendation block compares labelAsFloat of tvTotalA against tvTotalB. The existing comment admits the savings line works from the unit-price labels instead. Total cost is the wrong measure when etCountA and etCountB differ, since a bigger pack can cost more overall but less per unit. I switch the comparison to tvUnitA against tvUnitB, so both outputs rest on the same numbers. I keep the strict less-than so that equal unit prices still fall to plan B, as before. I would rather read the already-formatted labels than recompute the values. The savings line probably reads those labels too, so rounding to two decimals then affects both outputs identically and they cannot drift apart.

One edge case is the count input. divideByInput decides what appears in the unit labels when a count is zero or empty. That helper still needs a look to confirm it produces something labelAsFloat can parse. The discount amount is parsed with toFloat directly, so an empty etMinus field would still throw. That behaviour is unchanged by this work.

Tests should pin down the following. A total equal to the threshold is reduced, for both A and B. A total just below the threshold is not reduced. A case where plan A has the higher total but the lower unit price recommends A. Equal unit prices recommend B.